On the RD add/edit portfolio screen, entering a whole-number rate with a decimal point, such as "12.0", makes the form check run twice. The user sees its toasts and date picker a second time. Separately, leaving the screen in edit mode without pressing Update leaves the loaded record's cursor open. The check should run once, and the cursor should be released when the screen goes away.

Method_AuditFormat ends by calling Method_FilterEditRate. When the rate contains "." and its value equals its integer part, that method rewrites EditText_Rate to the integer text and calls Method_AuditFormat again. The nested pass stops recursing because the new text has no dot. Its returned flag is discarded, and the outer flag is what the caller gets. So the second pass has no effect on the result. Its only effects are visible ones: the toasts and the date picker it triggers appear again. The rewritten rate has the same numeric value, so nothing the audit judges changes. Dropping the nested call is therefore enough, and there is no need to add a guard flag against re-entry. Values like "12.5" are still left untouched. I'll update the comments at the call site and in the method so they no longer describe the second pass.

In edit mode, res is left open after loading. As far as I know it is closed only on the update path. In onDestroy I'll close it when it is non-null and not already closed, which covers both the never-loaded case and the already-updated case. The FD screen has the same two issues and gets the same treatment. A test should enter "12.0" and check that EditText_Rate becomes "12", the audit runs once, and the flag is unchanged. It should also check that destroying the screen in edit mode closes res.